The report, transaction-list, search, select-transaction and shift tests build their activities directly with Robolectric. That skips the path a merchant actually takes, which is opening the merchant menu and pressing its buttons. If a menu button were wired to the wrong screen, or dropped an extra that a screen needs, these tests would still pass. The tests should reach each screen the way a user does, so that the navigation itself is covered too.

Right now ReportActivityTest calls Robolectric.buildActivity(ReportActivity::class.java).setup() and seeds rows through that activity's transactionDao. The same pattern appears in the other merchant-screen tests. TransactionActivityTest even builds its own Intent with "isDailyReport" set to true. That extra is exactly what the menu button ought to supply, so the test asserts behaviour while bypassing the code that gives it. Instead I want to open the merchant menu through openMerchantMenu, seed rows through the menu's transactionDao, and then call press with the button (for this test, menu.binding.btnMerchantReport) and the expected activity class. The helper returns the started activity.

Ordering matters. The rows need to be inserted before the button is pressed. Screens like TransactionActivity load their data when they start, and the old manual call to activity.filter() no longer exists to reload it. Reusing the menu's DAO should hit the same database the launched screen reads, probably through a shared instance, though that is worth confirming. ShiftActivityTest can also drop its shadowOf/nextStartedActivity handling and assert the "shiftNum" extra on the launched activity's intent. The Robolectric import goes away everywhere. In this file, the Persian date-picking and printed-total assertions stay as they are. What the test should pin down is that pressing the report button opens ReportActivity, and that the totals shown come from the rows seeded beforehand.